When a user taps a location in the task detail screen, the list scrolls to that row after a short delay. If the user leaves the screen before that delay runs out, the pending scroll still fires against a view that has already been torn down. That can crash or misbehave. Any scroll still waiting when the fragment's view is destroyed should be dropped.

In the location tap handler, the code builds a fresh Handler and posts a 100 ms delayed call. That call runs smoothScrollTo on listFragment.scrollView, using childView.getTop() plus expandableLocations.getTop(). Nothing keeps a reference to that Handler, so nothing can cancel the call. When the view is destroyed, the teardown removes the map fragment and calls unbinder.unbind(), but the delayed call still runs later against unbound views. That is the bug.

I'll give the fragment one final Handler field, scrollHandler, and post the delayed scroll through listFragment.scrollHandler. In the teardown method, before unbinder.unbind(), I'll call removeCallbacksAndMessages(null) so every pending scroll is dropped. A lifecycle-aware alternative, such as checking view state inside the runnable, would still leave the call queued and holding the fragment. Cancelling at the source is simpler. A test should tap a location, destroy the view within 100 ms, and check that no scroll runs and nothing crashes. It should also check that a tap left alone still scrolls to the right row.